PtzTask keeps its PTZ flag in a field called `start`, but that flag is really the stop flag: it goes to ptzControl and comes back to the listener as its dwStop argument. The name invites callers and maintainers to invert it. The name should say what the flag means, with no change in behaviour.

Today the constructor copies its `start` argument into a field also called `start`. execute() passes that field to PreviewManager.ptzControl and then to listener.onPTZSuccess alongside the error code read right after the call. The existing comment already admits that this value is the listener's dwStop. So the field name contradicts its meaning, and anyone adding code here could easily negate it by mistake.

I'm renaming only the private field to `stop`. It is assigned once in the constructor and read in the two calls in execute(). I'm leaving the constructor signature as it is, so existing callers compile and behave the same. No logic changes: no negation anywhere, the same value flows through. A test should check that whatever boolean is given to the constructor reaches both ptzControl and onPTZSuccess unchanged, together with the command, the speed and the last error code.